The sheep ring user list crashes when the server returns no user list, because the list is null on initial load, refresh or load-more. It should instead show an empty or unchanged list. Separately, the first load does not redraw the list on screen.

In SheepRingFragment, setUsers, refreshUsers and appendUsers each call this.users.addAll(users) directly. A null list from the response therefore throws a NullPointerException. That is inconsistent, because the code right after already checks users != null before looking at users.size() to decide whether to enable pull-to-load-more. The fix is to guard each addAll with the same null check. For set and refresh, the list is cleared first, so a null result leaves the list empty. For append, it leaves the existing items alone. I could swap null for an empty list at the call sites, but the callers probably differ, and guarding inside these three methods covers every path in one place.

setUsers also never calls adapter.notifyDataSetChanged(), unlike the other two methods, so after clearing and filling the list the view may go stale. I'll add that call. Pull-load stays disabled for null, as it already is. A test should pass null to each method and check that nothing crashes, the list is empty or unchanged, and load-more is off. It should also check that setUsers notifies the adapter.